When local dashboard rows exist, the splash screen moves on after a short delay without waiting for the master sync. A user whose stored profile is marked inactive is let in this way. Such users should wait for the sync result, so an inactive account is not shown the offline dashboard.

Today callSync starts the master sync and, in parallel, counts local dashboard rows. In onPostExecute, any count above zero calls callHandler(1500), so navigation happens after 1.5 s regardless of the network. callHandler keeps the later sync response from navigating a second time. The problem is that the shortcut only looks at the row count. A stored profile flagged inactive still gets through on cached data, before the sync has a chance to decide.

I'll read the stored profile through BaseAppClass.getPreferences().getUserProfileData() and take the shortcut only when the profile is null or isIsActive() is true. A null profile keeps today's behaviour, so first-run and logged-out paths don't change. An inactive profile with rows falls back to the same path as an empty table, where the sync result decides. Tests should cover three cases with rows present: an active profile navigates after 1.5 s, a null profile navigates after 1.5 s, and an inactive profile waits for the sync callback. I also still need to check how the sync callback handles an inactive user.